The game detail screen builds its eBay, MercadoLibre and Amazon search links from accessors named after plain shop URLs. Those names don't match the base search URLs that the figure detail model exposes under the searchIn naming. Game detail should read the same kind of base search URL, so all three shop links for a game point at the right searches.

Today the game detail mapping passes `getEbayUrl()` into `buildSwitchPlusUrl`, `getMercadolibreUrl()` into `buildSwitchDashUrl`, and `getAmazonUrl()` into `buildSwitchUrl`, each with the game's name. The Amazon link is left null when the game's shop is "amazon". The figure detail mapper reads `getSearchInEbayUrl()`, `getSearchInMercadolibreUrl()` and `getSearchInAmazonUrl()`. So the game model probably should expose the same searchIn accessors, and the plain names are out of step with what the data holds. I switch the three reads to the searchIn accessors.

I keep the Switch builders. Games still need their Switch-specific query shape, while figures use the Amiibo builders. I also keep the rule that suppresses the Amazon link for products Amazon sells. The discount and price logic below stays as it is. What I still need to check is whether the game model's accessors must change too, and whether any other callers use the old names. I also need to confirm how the Switch builders handle a null base URL; the Amiibo ones return null.

A test should pin down three things. First, a game from shop "amazon" gets no Amazon link. Second, other games get links made from the searchIn base URL plus the encoded name, with the plus style for eBay and the dash style for MercadoLibre. Third, a missing base URL yields no link.